Several of the hand-written EMF implementation classes, TableCoordImpl among them, dispatch features by raw numbers such as 0, 1 and 2 and reset fields with literal -1. Nothing ties those numbers to the package's feature IDs, so any reordering or addition in the model can silently break reflective get, set and isSet. The feature dispatch and defaults should follow the package definitions.

In TableCoordImpl, eGet and eIsSet switch on the literals 0, 1 and 2 for index, name and keyValPairs. The same feature IDs live in ClearscriptPackage as TABLE_COORD__INDEX, TABLE_COORD__NAME and TABLE_COORD__KEY_VAL_PAIRS. If the package ever numbers them differently, reflective calls return the wrong attribute. setNameCoords and setKeyValPairsCoords also reset index to a literal -1. Meanwhile eIsSet compares index against INDEX_EDEFAULT. If those two values ever differ, a coordinate set by name would report index as set. I'll reset to INDEX_EDEFAULT so the reset and the isSet check can't drift apart, and use the package constants in the case labels. Behaviour stays the same as long as the current numbering already matches, which probably it does.

The same literal-zero pattern appears in ValueImpl, ParameterImpl, ConditionImpl, FirstElemInListLabelImpl and BlockImpl. There it shows up in the switch labels, in the ENotificationImpl feature ID and in the EObjectResolvingEList owner feature ID in BlockImpl, and all of it should move to the matching package constants together. FirstElemInListLabelImpl extends TargetLabelImpl. Whether its own feature sits at 0 depends on the superclass's feature count, which still needs a look. The comment in BlockImpl about feature ID 0 will be stale afterwards and should be reworded. Tests should cover three things. Reflective eGet on each TableCoord feature should return the right field. eIsSet(index) should be false after setNameCoords and after setKeyValPairsCoords. Setting a value should send a notification carrying the package feature ID.